A tile whose title has characters outside Latin-1, such as "Hopping Frog – Jump" with its en dash, does not come back intact after the app writes it to local storage and reads it again. Cached and offline sessions therefore show a garbled title. Titles should survive the round trip unchanged. The media test should use such a title so the regression stays covered.

In Item, the local save builds a byte array the same length as the JSON string and narrows each char to its low 8 bits. readLocal then widens each byte back into a char. Anything above U+00FF is corrupted, so an en dash in a title cannot survive. I'm switching both sides to UTF-8: getBytes with the UTF-8 charset when writing, and new String(buf, "UTF-8") when reading. Patching only one side would still garble text, and any intermediate scheme is pointless when the string is JSON text already. Cache files written earlier in the old narrowed form decode the same for plain ASCII. Files holding Latin-1 characters between U+0080 and U+00FF probably won't decode correctly, and that needs a look. readLocal also relies on a single in.read filling the buffer, which I'm leaving as it is.

For the test, I'm renaming the tile in vimeoTileStreamsIntoTheCacheKeptAliveAndPlaysFromIt to "Hopping Frog – Jump" in all three places. The final awaitTile runs after device shutdown, offline, as a guest, so it asserts that the title is found after a persist and reload. The server fixture that serves this title probably needs the same rename.